On the contact us screen, the send button has no usable name in the binding: it is only reachable as an unnamed internal view. The Facebook and Instagram buttons use a naming style that differs from the rest of the screens. Both this screen and the profile screen also return the wrong object as their header binding; they should return the toolbar. I want the send, Facebook and Instagram buttons to have clear, consistent names that fragment code can use, and the header binding to be the toolbar. Click handling and visibility must not change.

Right now the contact us binding class sets up three clickable views. The social buttons are public fields, facebookButton and instagramButton. The send button is only the private mboundView2. The constructor clears their layout tags and creates three OnClickListener callbacks with source ids 1, 3 and 2, which go to the send, Instagram and Facebook buttons. When the 0x12 dirty bits are set, executeBindings hides each social button whose page link is empty through BindingAdapters.setGone. On a full rebind (0x10) it attaches the listeners, touch feedback and click animation, and sets up the toolbar. The problem is naming. The send button can't be referenced from fragment code, and the other two don't follow a common pattern.

My plan is to rename the fields to btnFacebook, btnInstagram and btnSend everywhere they are used. That covers the tag clearing, the setGone calls and the full-rebind block, plus the comment that maps source ids to views. I could instead leave mboundView2 private and look the send button up by id from the fragment. That would sidestep the binding, which is the reason we have it, so I'm not doing that. The profile screen probably gets the same treatment: leftImage, rightImage and mboundView5 become prevButton, nextButton and saveButton.

Only names change, so behavior should stay the same. The callback ids and their assignments are unchanged: mCallback2 is id 1 on the send button, mCallback3 is id 3 on Instagram, mCallback4 is id 2 on Facebook. The dirty-flag masks and the toolbar title, menu and back settings are also unchanged. One thing to watch is that the fields passed through the super constructor need matching declarations in FragmentContactUsBinding. That class, and the layout ids these names probably come from, still need a look. Any other code that still uses the old names will stop compiling, and that is useful for finding it. Separately, getHeaderBinding in both ContactUsFragment and ProfileFragment returns configObservable, but it should return the toolbar binding. I'll fix that in the same pass.

Tests should check three things. Clicking the send button still reaches the source id 1 path. Facebook and Instagram still dispatch ids 2 and 3. Each social button is gone when its page link is empty. A test should also confirm that getHeaderBinding returns the toolbar, so toolbar setup applies to the correct object.